When an unhold on a direct call comes back relayed, the set of users reported as holding the call wrongly includes the current user. The current user has just released their hold. The list should therefore show only the other holders, so that callers and listeners can see correctly who still keeps the call on hold.

In UnholdResultHandler, a successful HoldResponse first updates the call's hold state from isRelayed. When the response is relayed, the handler starts holdedBy from directCall.holdingUserIds and then calls addIfNotNull to add the current user's id. That logic matches a hold, not an unhold. After an unhold the current user is no longer holding the call, so adding them gives the wrong set. The comment repeats the mistake ("plus the current user"). The non-relayed path takes response.holdedBy as it is, and I leave it alone.

The fix is to remove the current user's id instead of adding it. I use currentUser?.userId?.let, so a null user or a null id leaves the locally known holders untouched. After that the addIfNotNull import is unused and comes out, and both comments are reworded. One thing still needs a look: holdedBy is assigned directly from holdingUserIds, so if that is a live mutable set, the removal may also change the call's own state. A test should unhold on a relayed call while the remote user also holds it, and check that only the remote user id remains in holdedBy.